The presenter members injectors, starting with the consumption-history one, declare themselves against Dagger's members-injection interface under an unclear single-letter name, `g`. That obscures what these classes are and probably keeps them from lining up with the real Dagger `MembersInjector` type that the rest of the wiring expects. Each injector should plainly implement and return Dagger's members injector for its presenter.

Today `ConsumptionPresenter_MembersInjector` imports `dagger.g`, implements `g<ConsumptionPresenter>`, and its static `create` returns `g<ConsumptionPresenter>`. The injection body itself is fine. It sets `mDataManager` and `mErrorParsing` from their providers, and `mDataManager` must be set before any history request. The problem is only the type name. `g` says nothing to a reader, and it is unclear whether it matches `dagger.MembersInjector`, which components and callers probably depend on.

I am renaming the import, the `implements` clause and the `create` return type to `MembersInjector`, and leaving the constructor, the fields and the injection logic as they are. I could add an alias or an adapter that wraps `g`, but that keeps the opaque name alive. The same pattern shows up in the recharge, read-history, catalog, search, reward, setting and reading-seal injectors, so they all change together. After that, anything else that still references `dagger.g` needs a look. A compile check should confirm that `create(...)` is assignable to `MembersInjector<ConsumptionPresenter>` and that injecting still sets both fields.